Product code around MarketProduct is full of explicit casts, such as casting the first getSkuDel() entry to ProductSku and adapter list items to MarketProduct. The collections are presumably typed now, so these casts are noise. They hide real type mismatches and clutter the click handlers. Remove them without changing any behavior.

In BeginnerProfitGoodsDetailActivity, the buy-now path picks the sku id by casting marketProduct.getSkuDel().get(0) to ProductSku before calling getWp_sku_id(). It does this only when the list is non-null and non-empty, and uses null otherwise. The many click listeners do the same kind of thing, casting adapter.dataList.get(position) or getItem(position) to MarketProduct. If getSkuDel() and those adapter lists return properly generic types, every such cast is redundant, and a stray cast could mask a wrong element type that the compiler would otherwise catch. I probably need to confirm that getSkuDel() is declared with ProductSku elements and that each adapter's dataList, getDataList() and getItem() are parameterized with MarketProduct. If any still returns a raw type, dropping the cast breaks compilation, so those declarations have to be typed first.

I keep the null and size guard as it is, so the empty-list case still yields a null skuId. Nothing else about the logic changes. A compile check is the main test. A light test that the buy-now path passes the first sku's wp_sku_id, or null for an empty list, pins down that behavior is unchanged.